The animated-visibility content lambda still types its button modifier as the project's own `UiModifier`. The rest of the UI code is moving to the standard Compose `Modifier` type, so this class no longer fits what its callers produce and pass in. It should accept and hold a standard Compose modifier, keeping its behaviour and its other parameters exactly as they are.

Right now `AnimatedVisibilityContent` imports `ui.UiModifier` and uses it in two places: the `$buttonModifier` field and the first constructor parameter. Everything else in the class uses types this change does not touch: the `Ref.ObjectRef` holders, the `MutableState` values, `SpeechListener` and `Navigator`. Sibling code is being moved onto `androidx.compose.ui.Modifier`. That includes `AnimatedVisibilityPanel`, the modifier slot of `SpeechComposable`'s variant 2, and several other files that drop their local `Modifier` aliases. So a caller that builds a Compose `Modifier` probably can't hand it to this constructor without a cast or adapter. The simplest fix is to swap the import and retype the field and the parameter. Keeping `UiModifier` and adding a conversion at each call site would leave two modifier types alive.

I'll leave the parameter order, the arity passed to `super(3)`, and the assignments untouched, because only the type changes. Where `$buttonModifier` is used further down in `invoke`, it probably needs a look to make sure no `UiModifier`-specific method is called on it. Anything chained onto it should go through `then`. Every place that constructs this class also has to pass a Compose `Modifier`. A compile check across callers is the main test. A small composition test could also confirm that the button still gets the modifier it was given.